The coffee list screen has two problems. During a refresh, the background load empties the shared list that the adapter is still showing. If the load then fails, the user is left with a blank or broken list instead of the items they had before. A user can also select an item whose amount is zero. The screen should keep the existing list until fresh data has loaded successfully, and it should not allow zero-amount items to be selected.

Right now `Connection.doInBackground` sets `results` to a new ArrayList and appends each parsed `FireNewCoffeeItem` to it from the background thread. The adapter is probably still bound to `results`. That means the list it displays is replaced and grown while the UI can still read it, and it stays changed even when the result is not "true" and only the retry status message appears. My fix is to build the new items into a `loaded` field on the task and assign `results = loaded` in `onPostExecute`, only when the result is "true", before calling `notifyDataSetChanged`. This keeps the swap on the UI thread and leaves the old data alone on failure. Clearing and refilling the same list in place would not work, because it mutates the shown data off the main thread. I still need to check whether the adapter keeps its own reference to the list or reads `results` through the activity. If it holds its own copy, reassigning the field won't reach it.

For selection, the click handler's else branch sets `used` to 1 for any item that is not already selected. I'm changing that branch to require `item.getAmount() > 0`, so items with zero amount are not marked. Deselecting stays as it is. Tests should cover two things: a failed refresh keeps the previous items, and tapping a zero-amount item leaves `used` at 0.